When WeChat login fails partway through, because the token check, the access-token fetch, the token refresh or the user-info request errors out, the app only prints a stack trace. The user sees nothing and is left waiting on a login that will never finish. Every failure in that sequence should tell the user, through a short toast, that the WeChat login did not succeed.

In WechatHelper, each step of the WeChat flow is a subscription with its own error consumer. These are the validity check that may fall back to refreshAccessToken, the access-token request and the refresh request that save the token and call getUserInfo, and the user-info request that saves the profile and posts it on RxBus. All four pass Throwable::printStackTrace as the error handler. A network or parsing error therefore reaches only the log. Nothing is posted on RxBus, so whatever screen waits for the user info probably just sits there.

I'll replace each method reference with a lambda that still prints the stack trace, so nothing is lost for debugging, and then calls ToastUtils.showShort with the same short failure message. This is the smallest change that reaches all four failure points. The alternative would be to post an error event on RxBus for the listener to handle. That would mean changing the subscribers, and whether any of them can tell a failure from silence still needs a look. Because each chain hands off to the next, one failure produces one toast, not several. The toast does need to run on the main thread, so I should confirm these subscriptions observe on it, or that ToastUtils handles that itself. A test should force each request to error and check that exactly one toast appears and no user info is posted.